Across the Gantt modules, configuration IDs such as the default standard issue type are hard-coded string literals repeated in many initialize methods. The same meaning is scattered across copies, so changing a value or spotting a typo means hunting through every module. These should come from one shared definition.

Right now ProjectTracking.initialize sets DefaultStandardIssueType to the literal "1". ReporterTracking, ProjectReporting, ResourceTracking and PortfolioTracking all repeat that same "1", and the base Module.initialize uses "3". Other magic strings sit next to these: the group IDs in TeamSchedule and SprintPlanning, the sort and preset values, and the "-2" check in AbstractResource. Nothing says what "1" means, and the copies could drift apart. I'll point them all at named constants in GanttConstants. Here that means BUG_ISSUE_TYPE, which probably has to hold "1", since the name says bug, and DEFAULT_STANDARD_ISSUE_TYPE for the base value.

This should be a pure rename with no change in behaviour, so each constant must keep exactly its old literal value. I would rather have one shared constants class than per-module fields, because the same values are used across modules. I add the import to each file. A test should check that after initialize, the context property values are unchanged: "1" for the tracking modules and "3" for the base module.